Several unrelated classes in different packages are all named ErrorFormatter. They hold appearance settings, the module-list mode and a clipboard helper. Call sites like the theme check in the settings handler read as if they format errors. Each class should carry a name that says what it does, so the code is easier to follow.

In SettingsActionHandler, case 1 of the value-change handling checks that newValue is an Int. It then compares it with ErrorFormatter.getThemeMode() and only sets ThemeDelegate's default mode and recreates the activity when they differ. The common.ErrorFormatter class reads language and night-mode values from the "settings" preferences. Its name says nothing about that, and it collides with two other ErrorFormatter classes, one in app.results and one in helpers. Renaming just the imports would keep the collision. So I give each class its own name: AppearanceSettings for the common one, ModListMode for the mode holder, and Clipboard for the copy helper.

Here I only swap the import and the call, and the "recreate only on change" guard stays as it is. Every other user of the three classes needs the same update. That includes AppViewHolder, the clipboard listeners and ModApksActivity, which writes app.results.ErrorFormatter.mode by its full name. Other references elsewhere still need a search. A test should pin down that picking the current theme does not recreate the activity, and that picking a different one does.